On the SMS login screen, tapping "get code" several times before the first request returns sends one SMS request per tap, because the button only locks once the countdown starts. Taps should be ignored while a code request is in flight or a countdown runs, and a failed request should let the user try again right away.

Right now `second` starts at 0 and is only set once the send request succeeds and the countdown thread starts. The click handler for get_sms_psw_tv calls validateCode() whenever `second <= 0`, so during the window while the request is running every tap passes the check and fires another request. The field is also a plain int that one thread writes and the UI thread reads, so updates from the countdown thread may not be seen reliably.

I plan to set `second` to 90 in validateCode() just before the request goes out, after the early-return checks, so a bad phone number does not lock the button. The existing `<= 0` check then blocks repeat taps. I will make the field volatile. The error path in the handler, case -3, has to reset `second` to 0 so the user isn't stuck for the full lock time after a failure. I still need to check whether other failure paths reach the handler without going through -3; those would leave the button locked. A test should check that two quick taps produce one request, and that a failed request lets the next tap send again.